Uploading a photo crashes the app when the chosen file can't be decoded as a bitmap, for example a corrupt or unsupported image. Instead of crashing, the upload should still go through and send the file's original bytes unchanged.

Today getStreamByteFromImage calls BitmapFactory.decodeFile on the photo's path and assigns the result straight to a non-null Bitmap. decodeFile returns null when it can't decode the file. Because Kotlin treats that platform return as non-null at the assignment, the null throws right there, before the rotation lookup or the JPEG compression at quality 70 ever run. The whole upload dies over one unreadable file.

The smallest fix is an elvis fallback on the decode that returns photoFile.readBytes(). The bytes still reach the server as they are, just without the rotate and recompress step. I prefer this to throwing a clearer error or returning an empty array, because the server may still accept the raw file and an empty body helps no one. The function's comment should mention the fallback. A test should feed a non-image file and check that the returned bytes equal the file's contents.